The multiple-memberships screen's view pulls its list setup, recycler listener and event mapping helpers from unrelated packages. It also declares its event relay without a type argument. The sibling membership views (not found, one found, confirm account) are being moved to the shared recycler, mapping and Rx helpers with a typed `Any` event stream. This view should match them so the screen builds and reads the same way. What the user sees must not change: the same vertical list of companies, the same item mapping, and the same event when "try a different email" is tapped.

Today `MultipleMembershipsFoundView` exposes `eventS` as a bare `EventSource`, which is an alias for rxrelay2's `Relay`, and backs it with a bare `EventSubject()`. `Relay` is generic, so the raw form probably does not type-check in Kotlin. I'll declare `EventSource<Any>` and `EventSubject<Any>`, as the other views in this flow do. `MembershipViewHolder` subscribes its click stream into `membershipsView.eventS`, so the typed relay has to accept its events.

The list is set up through `AdapterBuilder.setupAsVertical` and `AdapterBuilder.addCompanyAdapters`, and its recycler listener is `MultiDispatcher(2)`. That last one is an integer-dispatched class from an onboarding package, and why it lives there is unclear. I'll use the shared `RecyclerHelper.setUp` and `RecyclerHelper.createAdapter`, keeping the same arguments: `items`, `true`, and `ItemMapper(21, this)`. The listener becomes the `RecyclerListener` object. Still to check: that `setUp` really gives a vertical layout, and that the listener does the same view recycling work as before.

The adapter must keep the exact `items` instance, because `accept` clears and refills it in place and then calls `notifyDataSetChanged`. Creating the adapter from a copy would leave the screen stale. `FunctionAdapter` now comes from the `mapping` package, like in the sibling views, and it still wraps `MembershipEventMapper(2)` with 23.

A test should cover three things. Passing `null` to `accept` empties the list. Passing a list shows exactly those items. Clicking `tryDifferentEmailButton` pushes the mapped membership event into `eventS`, even though the button starts out as `GONE`.